In the currency converter on the tools tab, the last result row (British pounds) gets clipped after entering an amount, even when the list is scrolled all the way to the end. Every row, including the last, should be fully visible when scrolled to the end.

Today the outer Column in CurrencyConverter is pinned to a fixed 400.dp height, with fillMaxWidth and a white background. It holds the amount-input Card and the result rows beneath it. Once those rows need more than 400dp, the Column cuts them off. Scrolling the surrounding container cannot expose the missing part of the last row, because the content really ends at 400dp. I could raise the fixed height, but any fixed number breaks again on a different screen or font size. Letting the Column take the height of its content with wrapContentHeight fixes the cause and keeps the width and background as they are. It also needs the wrapContentHeight import.

The test should use a concrete screen qualifier. It should type an amount, scroll the scrollable node to its end, and lay out again. Then it should check that the row containing "11.00 £" is its full height, not clipped, which probably means 60dp converted with the display density.